The suspend lambda that turns on the unlock-setting view model's busy state is hard to read and maintain. It refers to its coroutine machinery only through short, unclear names such as fn.i_2, dn.d_2, ym.n_2 and mn.j_2.K, so nobody can tell at a glance what it extends, what its continuation is, or what it returns. The sibling lambdas in other view models have the same problem. These classes should name the standard Kotlin coroutine types they rely on. What they do at run time must stay exactly the same.

EnsureSfdStatusSuspendLambda is a small coroutine body. Its constructor stores the UnlockSettingViewModel and passes arity 2 plus the continuation to its superclass. create builds a fresh instance around the same view model. invoke casts its first argument, ignores it, and calls invokeSuspend with the unit value. invokeSuspend checks the incoming result, calls setBusy(true) and returns unit. None of that is hard. The problem is that every type involved has an unclear short name: the annotation fn.e_2, the superclass fn.i_2, the interface ln.p_2, the continuation dn.d_2, the unit value ym.n_2.a, the suspended marker en.a_2, and the result check mn.j_2.K. The scope cast to wn.d0 in invoke is unclear in the same way.

From how they are used, I read each name as standing for a standard Kotlin type. fn.e_2 carries c, f, l and m, so it is DebugMetadata. fn.i_2 is SuspendLambda, and ln.p_2 is Function2. dn.d_2 is Continuation, and ym.n_2.a is Unit.INSTANCE. en.a_2.COROUTINE_SUSPENDED comes from CoroutineSingletons. mn.j_2.K(obj) is ResultKt.throwOnFailure, and wn.d0 is CoroutineScope. I'll write the fully qualified names inline rather than add imports, because that keeps every signature self-describing. I'll also keep the existing class, field and method names and all the double casts in create and invoke, so nothing about dispatch or the class's public shape moves.

Some details stay exactly as they are. The unused local for COROUTINE_SUSPENDED stays, since dropping it is a separate cleanup. The call to setBusy, not postBusy, stays, along with its comment. The first argument to invoke is still cast and thrown away. The lambdas in OtpVerificationViewModel, CreateNewPasswordViewModel and Enable2faViewModel use the same short names, so they get the same renaming for consistency. The remaining coroutine classes across the project probably need a look too, so that no mix of old and new names is left behind.

Since the behaviour should be identical, a test should pin down the outcome rather than the names. Invoking the lambda with a scope and a continuation should call setBusy(true) on the given view model exactly once and return Unit.INSTANCE. Calling invokeSuspend with a failure result should rethrow that failure before the view model is touched. create should return a new instance bound to the same view model each time. Compiling against the real Kotlin coroutine runtime is itself a useful check that every mapped type lines up.